In the app.dispatch2 package, the shared callback class is called DispatchingCallback2, and several sibling classes carry numbered names just like it. These names say nothing about the class's role, so call sites such as RoomCreatePresenter are hard to read. The class should get a name that describes what it does, with behaviour unchanged.

RoomCreatePresenter subscribes to the device-operation observable with a DeviceOperationConsumer for success and a DispatchingCallback2(this, 21) for the second argument. That class is one object shared by many owners. Its kind value chooses how target is cast and which handler runs, and a kind that does not match the target only fails with a ClassCastException when the callback arrives. The name "DispatchingCallback2" hides that role. Its numbered siblings, TaskDispatcher2, CallbackDispatcher2 and DispatchRunnable2, have the same problem. I am going to rename it to RequestResultCallback, since it is handed result callbacks from presenter requests.

This is a rename only. The constructor signature stays (target, kind), and the kind numbers passed at each call site do not change. In this file that means the import and the one constructor call. Other users need the same update: the other presenters, the Kotlin fragments that import it under an alias, and CommitContentConnection, which casts its callback to this type. The numbered siblings get descriptive names in the same sweep. There is no new logic to test. A build that compiles is the main check, and I still need to search for any remaining references to the old names.